The code that loads a post's details passes its HTTP method as a bare number, and the queue's context is spelled out with a qualified activity reference. Readers have to know that the number means GET. The request should state its method plainly and read simply, without changing behavior.

Right now the request to `postLink` is built with `new StringRequest(0, ...)`. Volley treats 0 as GET, so the call works, but the literal hides that. I'll use Volley's named constant `Request.Method.GET`, which means importing `com.android.volley.Request` next to the `Response` and `VolleyError` imports that are already there. The value stays the same, so the request's behavior and the `Response.Listener<String>` handling are unchanged. I'm choosing the named constant over a comment beside the 0 because it documents itself and can't drift out of date.

I also want to shorten `PostViewerActivity.this` to plain `this` when passing the context to `Volley.newRequestQueue`. That is only correct if the enclosing code runs directly in the activity and not inside an anonymous listener or callback. I still need to check the surrounding method before I switch. If it turns out to be nested, the qualified form has to stay. The only thing a test should confirm is that the post fetch still goes out as a GET to the same URL.